The image-callback inner classes across the activities are named inconsistently and misleadingly. The channel search activity uses `ShopImageCallback` even though it loads channel icons, not shop images. We want these callbacks renamed so each name says what it loads. Future readers should not be misled, and similar classes in different activities should follow one naming scheme.

In the channel search activity, the inner class `ShopImageCallback` implements `ImageCallback`. It holds a `PindaoListItem` and stores the loaded bitmap on that item. It refreshes the adapter only when a bitmap actually arrives. It is created in one place, where `imageLoader.loadImage(fItem.imgId, ...)` is called for items whose `imgId` is non-null and not "0". Nothing here has to do with shops, so the name is wrong. I am renaming it to `IconLoadCallback`. The channel activity's `ImageLoadHolder` does the same job for `PindaoInfo2`, and it gets that same name, so the two channel screens read alike.

I rename both the class declaration and its constructor, and update the single construction site. The behaviour stays the same: the null/"0" check, the null-bitmap handling and the refresh rule are all untouched. Since each class is an inner class of its own activity, sharing a simple name causes no clash. The other activities' renames belong to the same cleanup. Comments that mention the old names need updating too. A compile is the main check. I should also search for any leftover references to `ShopImageCallback`.